The event bus and the screens that use it do not fit together. The bus keeps its stream as an Observable-style subject, but the typed streams it hands out are Flowables. Callers reach it through unclear single-letter methods (d, a, b, c), and the sticky path calls an operator the subject does not have. I want screens and app-wide listeners to subscribe with readable calls such as with(tag).ofType(X.class).observeOn(...).subscribe(onNext, onError), or compose(...) for scheduler transformers. Events of the requested type should arrive, and disposing the tag should stop delivery. Without this, account-state events such as forced logout do not reach anyone reliably.

Right now RxBus keeps a serialized PublishSubject typed as Subject<Object>, but everything downstream is Flowable. EventSource.observe builds a Flowable with Flowable.create and BackpressureStrategy.LATEST, then merges a replay of stored events with the live ones. The lambda it passes is typed against the plain Emitter, and emitAll takes an Emitter as well. Flowable.create wants a FlowableOnSubscribe that receives a FlowableEmitter, so those signatures do not line up. observeSticky goes further still: it calls sticky().ofType(event) on the subject, and Subject offers no such operator. getSubject also hands out the Subject type, which anything expecting a Flowable cannot use directly.

The cleanest fix is to make the bus backpressure-aware all the way through. I'll hold a PublishProcessor.create().toSerialized() as a FlowableProcessor<Object>, return that type from getSubject, and type the create lambda and emitAll with FlowableEmitter. I could instead keep the subject and convert with toFlowable at each use, but that scatters a backpressure choice over every call site while observe already picks LATEST in one place. So the processor is the better fit.

The subscription path needs real care. subscribeWithActions builds a CallbackObserver whose fourth argument currently comes from NoopConsumer.INSTANCE in an operators package. For a Flowable subscriber, that callback decides what is requested when the Subscription arrives. If it does nothing, nothing is ever requested and no event flows. I'll pass FlowableInternalHelper.RequestMax.INSTANCE, which requests unbounded and drops the dependency on that noop type. The observer is still filed under the key through addDisposable, so dispose(key) keeps cancelling it.

For callers I'll add readable entry points that delegate to what exists rather than duplicating logic. On the bus these are getDefault, register(tag) and unregister(Object tag). On EventSource these are ofType and postSticky. On TypedStream these are observeOn, schedule, compose, a two-argument subscribe, and subscribeNext. observeSticky will simply use observe, which already replays stored events before live ones. The new unregister(Object) sits beside unregister(Event). Overload resolution sends anything statically typed as Event to the SubscriberRegistry path, and only other tags such as a screen go to dispose(tag). That is worth keeping in mind if an Event instance is ever used as a tag. emitAll with null subscribers still neither emits nor completes. That is fine here because the merge keeps the live stream open.

Other code has to move with this. AuditActivity, AssignActivity and UploadPicActivity switch to ofType, observeOn or compose, and subscribe. UploadPicActivity passes SchedulerUtils.applySchedulers() to compose, so that transformer probably has to be a FlowableTransformer. I'll need to look at SchedulerUtils to confirm. ChatStateEvent now lives in chat and implements the new Event interface, and the screens' imports follow it. EventHub subscribes with ofType(Event.class) under its own instance as the tag, and AppEvent logs the chat account out on code 4.

The test should subscribe through with(tag).ofType(ChatStateEvent.class). It should post a ChatStateEvent together with an unrelated IntHolder, and assert that only the chat event's code arrives. Then it should dispose the tag, post again, and assert nothing more is delivered. That pins down type filtering, the unbounded request that lets events flow at all, and cancellation through the key.